Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader cannot tell from the call which way the dividers run without checking the library. The orientation should be stated by name wherever these dividers are created, so the intent is plain and consistent across screens. The dividers should look exactly as they do today.

In `SuccessList`, `setupRecycler` and two other branches each build a `PairListAdapter`, attach a vertical `LinearLayoutManager`, and create a `DividerItemDecoration` with the literal `1` before setting the `divider` drawable. The decoration is added only when `getItemDecorationCount()` is zero. The literal is a magic number. It happens to match the library's vertical constant, which fits the vertical layout manager, but nothing in the code says so. I'll replace it with `DividerItemDecoration.VERTICAL`. That is the library's own named constant, and I prefer it over a local constant or a comment: it cannot drift from the library value, and it reads the same in every file.

The value passed should be unchanged, so drawing, the drawable choice and the add-once guard all stay as they are. This is purely about readability. The same literal appears in `SuccessListImps` in four places and in `RechargeOperatorSelector` for the circle list, so I'll change those too to keep things consistent. Other activities probably use the same pattern and still need a search for `DividerItemDecoration(activity, 1)`. Since nothing should change visually, a UI or screenshot check that the dividers still appear as horizontal lines between rows is the most useful thing a test could pin down. A compile check also confirms the constant resolves.